Cropping sometimes produces the wrong region or the wrong size. When the image is decoded with a sample size, the loaded bitmap comes out smaller than intended, because the scale is applied on top of the downsampling. Separately, when the display bitmap is shrunk to fit the layout before rotation, the crop rectangle, the minimum crop size and the incoming crop rectangles are converted to and from original-image pixels without accounting for that shrink. Crops should map exactly to original-image pixels in every path. A failed decode should not crash.

In setOriginalImageInfo the image is decoded with SemBitmapFactory.decodeFile(str, options), falling back to BitmapFactory.decodeFile(str) without options. Afterwards, if scale is not exactly 1.0, the result is run through a Matrix postScale(scale, scale). That scale is probably meant as the target size relative to the full-resolution image. When options carries an inSampleSize, though, the first decoder has already divided each dimension by that factor. Scaling by scale again shrinks the image twice. The fallback decoder never samples, so scale is right there. So the factor still to apply depends on which decoder succeeded.

I will compute a remaining factor. It starts at scale and becomes scale * options.inSampleSize only when the sampled decode succeeded and options is non-null. The "skip when 1.0" check and the matrix then use this factor. When the sample size already gives the target exactly, the product is 1.0 and the decoded bitmap is returned without a copy. Today, if both decoders return null and scale is not 1.0, createBitmap is called on null and throws. Adding a null check to the same condition costs nothing, and what happens to a null result afterwards still needs a look.

The second problem is in the rotation setup. In one branch the bitmap is first shrunk by min, which is the smaller or larger of the layout-to-image ratios depending on isFitMode, and only then rotated into rotatedBitmap. The other branch rotates imageInfo.bitmap directly. scale is documented as the factor from rotatedBitmap to resizedBitmap. getOriginalCropRect, getOriginalMinCropSize and the rect-to-polygon conversion only divide or multiply by scale. In the pre-shrunk branch they are off by exactly min.

I could fold min into scale, but scale is public and documented as rotatedBitmap-to-resizedBitmap, and other code probably relies on that meaning. A separate private preScale field, set to min in the pre-shrink branch and reset to 1.0 in the direct branch, keeps scale's meaning. The conversions then use scale * preScale. The reset matters because the setup can run again with a different rotation. Without it, a stale min would carry over. The field starts at 1.0. I still need to check whether the outer else branch of that setup should reset it too. I will update the comments on scale and getOriginalCropRect to say the conversion divides by both factors.

Edge cases: the clamping in getOriginalCropRect against the original width and height is unchanged and still applies after the larger division. When rect is null in the polygon setup, the full resizedBitmap bounds are used and preScale does not come in. The in-place mutation of the caller's rect stays as it is. Only the multiplier changes.

Tests should pin down that decoding with inSampleSize 2 and a scale of 0.25 gives a bitmap a quarter of the original dimensions, not an eighth. When inSampleSize times scale is 1, no copy should be made. When both decoders fail, nothing should throw. For the geometry, with the pre-shrink branch active and a rotation applied, setting a crop rect in original pixels and reading it back through getOriginalCropRect should round-trip within rounding. getOriginalMinCropSize should equal minArea divided by scale times the pre-shrink factor, and should match the old result when no pre-shrink happens.